The account tests rely on a helper named just `row`, which clicks a list row on the account screen and returns the activity that click started. At each call site the name reads like a getter for a row, not like an action that opens one. Other test files are getting the same kind of tidy-up, such as replacing magic result numbers with named constants and dropping a redundant cast. The goal is for a reader of the account tests to see at once that a row is being clicked and a screen opened. Test behaviour must stay exactly the same.

The static helper `row(ListActivity a, int n)` gets the list view and calls `performItemClick` on the child at position n. It then returns `shadowOf(a).getNextStartedActivityForResult()`. So it is an action with a side effect, and its return value is an `IntentForResult` describing what the click launched. The comment above it says so. The name does not, and at call sites like `row(manage, 2)` a reader could take it for a plain lookup.

I plan to rename it to `openRow`, which says that a row gets clicked and something opens. I will keep the signature and the body unchanged. I thought about `clickRow`, but the callers care about what was started, either the intent or the request code, and "open" covers both the click and that result. A bigger change such as returning only the intent would not work, because one caller checks `requestCode` against `ManageAccountActivity.REQUEST_LOGOUT` and then passes the full intent to `receiveResult`.

The call sites are in this file. The username-change flow uses row 0 and takes `.intent`. The password flow uses row 1, inline inside `launch`. The logout flow uses row 2 and keeps the whole `IntentForResult`. The user-info flow uses row 3. Each one needs the new name and the same index and member access as before. The helper is declared `static` with package visibility, so another test in the same package could call it. Before finishing I still need to search the project for other uses of `row(`. The compiler would catch any I miss.

No new test is needed, because this is a rename. The existing assertions should keep passing as they are. Those include the dark text colour check on the first row, the class names of the started activities, the toast texts, the saved username, `logsIn` results, and the logout request code leading to `isFinishing`. If they pass unchanged, the helper still clicks the same rows and returns the same started intents.